The playlists screen's parts disagree on which item objects make up the list. The view model, the fragment that pushes new lists into the adapter, and the adapter each use their own names for the premium banner, the section divider, the add-tag row, the placeholder row and the trailing "loading more" row. As a result, rows can get the wrong stable id or view type, and the appended page may not animate. All three should share one item vocabulary, so every row kind is recognised the same way everywhere and the list renders and diffs correctly.

Right now the adapter casts each entry to PlaylistListItem and sorts it by comparing against ListSentinel.HEADER, ListSentinel.DIVIDER, ListSentinel.ADD_TAG and PlaylistMarker.FOOTER, and by instanceof checks on UnlockItem, HeadingPremiumPlaylistsWithTag, TagItem and PlaylistItem. That gives fixed negative ids: -1 for the header, -2 for the unlock row, -3 for the tagged heading, -4 for tags and the add-tag row, and -5 for the footer. The divider gets 0 and a playlist gets its own id. The comments say getItemViewType depends on these exact values. Meanwhile the view model adds LockedBanner for the premium banner, and the fragment decides between the differ and notifyDataSetChanged by checking for PlaylistsLoadingItem at the end of the list. These are three vocabularies for the same rows. The adapter's identity checks only match an object that is actually in the list, so a banner or loading row built from a different type falls through to the wrong id and view type.

I want one sealed family, PlaylistsEvent, to carry every row kind. PlaylistSectionHeader.PREMIUM replaces the header sentinel and LockedBanner. PlaylistSectionHeader.PLAYLISTS replaces the divider. PlaylistSectionHeader.NONE takes the add-tag row's place; that name is unclear for an add-tag row, but it keeps the -4 grouping with TagItem. LoadMoreIndicator.ITEM replaces the footer, PlaceholderItem replaces UnlockItem, and ContentAvailabilityFormatter is now imported from app.format. I am keeping the id numbers exactly as they are, because the view-type mapping and the differ depend on them. Renumbering while renaming would hide real behaviour changes inside a rename.

I could have put adapters between the old sentinels and the new types and left the view model alone. But then the adapter would still need two sets of equality checks, and the fragment's instanceof test would keep drifting. Making the producer and the consumers agree on the same objects is the smaller and more honest fix. One detail needs care. The fragment tests instanceof LoadMoreIndicator, while the adapter tests equality with LoadMoreIndicator.ITEM. That only works if ITEM is the only instance, which is probably true for an object-style singleton, but I should confirm it.

The adapter also has to follow renames beyond the item types. The cell holder's root is read from view instead of rootView. The cover URL now comes from playlist.getImages() passed to imageUrl with the holder's viewType, so I need to check that imageUrl takes the image set in its new package. View type 1 now inflates a PlaylistDividerViewHolder instead of the generic StaticViewHolder. In the fragment, the premium banner view is assigned to premiumHeader instead of premiumHeaderView, and it still has to be set before the adapter is attached. Any other producers of these items, and the diff callback, still need a look so nothing keeps emitting the old types.

Some edge cases stay as they are. An empty list still returns id 0 from getItemId, and so does the playlists section header, so both still map to view type 1. A bound row whose holder is not the expected class is still left unbound, as before. The view model adds the premium header only when premiumActive is true and the playlist list is not empty, so a null premium value still counts as inactive.

Tests should fix getItemId for each kind: PREMIUM gives -1, PlaceholderItem -2, HeadingPremiumPlaylistsWithTag -3, TagItem and NONE -4, LoadMoreIndicator.ITEM -5, PLAYLISTS 0, and a PlaylistItem its playlist id. They should check that view type 1 creates the divider holder. They should cover the fragment path: a list ending in the load-more indicator goes through differ.submitList, and any other list triggers a full rebind. Finally, the view model should be shown to emit the premium header only under the active, non-empty condition.